Our shared helper class can only append a labelled long to a string builder. Classes that build their own hash codes and text forms must repeat the same hash-combining and label-plus-value appending by hand. We want shared helpers for both, so those results stay consistent.

IdGenerator today is a private-constructor holder of static helpers. appendLong appends a label, a long value and the next label in one call. Nothing combines a running hash with a field's hash, and nothing appends object values. The new content holders probably need hashCode and toString bodies, and each one would otherwise inline that arithmetic. I'll add hashStep, which returns (hash + value.hashCode()) * factor. The addition comes before the multiplication, so callers must chain it in that order. I'll also add a short d overload that takes a String and delegates to hashStep, because some callers probably use that name.

appendPair follows the shape of appendLong but takes two Objects. StringBuilder.append(Object) writes "null" for a null value, so nulls are fine there. hashStep is different: a null value throws NullPointerException, so callers with nullable fields still need a look. Tests should pin hashStep(0, 31, "a") to "a".hashCode() * 31, check that d returns the same result, and check appendPair's exact concatenation order.